The playlist screen no longer builds against the reorganised app packages. Several types it uses now live elsewhere or under new names, such as the dimensions, the selection entity, the stored-preference state and the playlist song sort order. The playlist entity fields for the bookmark time and the remote browse id have also been renamed. The screen's small action and effect callbacks are anonymous numbered variants that are hard to follow. Code elsewhere in the UI also expects a boolean state reader named `isActive` on this class. The screen should compile again, behave exactly as before, and read clearly.

Today the playlist screen pulls in types from packages that have been reorganised: `constants.Dimensions`, `entities.Selection`, `datastore.PreferenceState`, `constants.SongSortType`, `components`-style lambdas under `app.ui.content`, and so on. It also reads `entity.marker` to decide whether the playlist is bookmarked, and `remoteId` to decide whether to show the remote action button. Those names no longer match the entity, which now exposes `bookmarkedAt` and `browseId`. So the first job is to repoint every import and field access so the file builds. The bookmark check stays a null test, and the remote button stays gated on a non-null id.

The sort handling reads the stored sort name and falls back to CUSTOM when it is missing or unknown, because `valueOf` throws `IllegalArgumentException`. I keep that exact logic but switch it to `PlaylistSongSortType`, since that is the playlist-specific order the song list content is built around. The sort-descending and list-flag preferences become `StoredValueState`, read through `state.getValue()` as before. The sort-type and descending change callbacks move to `ListItemMapper`. I keep their variant numbers, 29 and 15, unchanged so the dispatch stays the same. The song rows are built from each `Selection` through the type the list now expects. Its name, `BooleanStateHolder`, is unclear for a list item, but it takes the selection just as the old row type did.

The other half is readability. The cover pick, bookmark toggle and rename callbacks are currently built as `d6_2` with selector 23 or 24, `a0.g0_2` with 17, and `b5_2`. The crop-result effect and remote action reuse generic names (`SettingsSyncTask`, `ActionCallback`) that say nothing about what they do. I could keep the shared switch-on-int classes and just comment them. But the captured arguments differ per case, and a switch hides which fields matter. One small named class per action makes each capture list explicit and lets me drop the selector argument. So these become `CoverPickAction`, `BookmarkToggleAction`, `PlaylistRenameAction`, `PickResultCallback`, `CoverSaveEffect` and `RemotePlaylistSyncAction`. The remove-download dialog body gets the same treatment, and the top bar actions get a clearer name but keep their selector argument, 2. The remember keys around each one stay as they are, so the rebuild conditions do not change.

On edge cases, `CoverSaveEffect` must do nothing when the cropped image is null. It is keyed on the cropped value, so it runs once per new crop. When it runs, it writes the thumbnail inside a store transaction, updates the selected thumbnail and marks the cover as local. The remove-download dialog must close before it drops each song's download, and cancel must only close it.

`BackToggleAction` and `TopPlaylistAction` in `app/ui/content` call `isActive`, so I add it next to `readToggleState`. One overload takes `f1.a1_2` and delegates to `readBooleanState`. The other takes `f1.MutableState` and unboxes directly. Both assume a non-null Boolean, as the existing readers document. A null value would fail on unboxing, and I am not changing that contract. The new classes in `app.playlist.ui`, and the callers in other screens moving to `ListItemMapper` and `StoredValueState`, have to land together with this.

A test should pin down a few behaviours. A stored unknown sort name yields CUSTOM, and a valid one yields that `PlaylistSongSortType`. The bookmark state follows `bookmarkedAt` being null or not. The remote button appears only with a non-null `browseId`. A crop result persists the thumbnail and flips the local flag, while a null crop leaves everything untouched. Both `isActive` overloads return the held Boolean.